The radio button's audio player leaks. Each time a new clip path is set, a fresh MediaPlayer is created and the old one is never freed. Calling release only frees the player if the clip is playing right then, so paused or finished players stay alive. Every player should be freed reliably, and tapping the player after release should do nothing rather than crash.

Right now setPlayerPath builds a new MediaPlayer every time it is called and overwrites the field without touching the previous instance. release() has one guarded block, conditioned on mediaPlayer being non-null and isPlaying(). That block stops the player, releases it, resets stateImage to the play icon and calls stopVoice(). A player that is paused or has completed never gets past that guard in release(). A view that gets a new path several times, or is released after playback ends, therefore holds native player resources it no longer uses.

I'll make release() act on any non-null player. If it is playing, it stops first. It then releases in every state and sets the field to null, so a second call does nothing. setPlayerPath calls release() before creating the new instance, which keeps the cleanup in one place instead of repeating it. Because the field can now be null after release while playerPath is still set, the player_layout click handler must also return early when mediaPlayer is null. Otherwise isPlaying() would throw. Other callers of mediaPlayer in this class probably need the same check. Tests should cover a few cases: setting a path twice frees the first player, release after completion frees the player, release called twice is harmless, and tapping after release is ignored.